Several names in the live-room code mislead readers. The live-room listener callback that delivers the room's task list is named like a getter, though it returns nothing and only pushes the first task into the task button. The handler inside the portrait live manager calls the object it holds `liveRoomActivity`, though that object is the manager itself. The names should describe what the code really does, with no change in behaviour.

In the manager, `getLiveRoomTask(List<LiveTaskBean>)` is a void override of the `LivePlayListener` interface. It checks that the list is non-empty and that its first element is non-null, then passes that element to `mLiveRoomControl.changeTaskButtonStatus`. An empty list leaves the button unchanged. The caller in `LiveSlideDetailActivity` calls it from a result callback, after checking that the list is non-null and the activity is not finishing. The name suggests a query, so I am renaming it to `setLiveRoomTask`. Because it is an interface method, the interface declaration, this override and the activity call must all change together. Any other implementers of `LivePlayListener` still need a look so they stay in sync and do not fail to compile. The body and its guard stay exactly as they are.

In the static handler, the local taken from `mWeakReferenceObject.get()` is a `PortraitLiveManager` but is named `liveRoomActivity`, which probably dates from code that once ran in an activity. I am renaming it to `manager`. The null checks on each message case stay as they are, because the weak reference can be cleared. This is a pure rename, so there is no new behaviour to test. Compiling the project confirms every implementer and caller was updated. Existing checks on the task button, for an empty list and for a list whose first element is null, should still pass unchanged.